On the add-meal and add-exercise screens, typing quickly starts overlapping searches. An older search that ends late can overwrite or mix into the list from the newest one, and taps then hit the wrong rows. A rotation before the first list loads can also crash the exercise screen. Only the newest search should fill the list, and the screen should survive that rotation.

Each edit on these screens starts a new search thread. In AddExercise, run() writes the static cursor, exercise_id and foundExercisesList directly, and the handler then adds whatever foundExercisesList holds. When two searches overlap, the list can hold rows from one query while the cursor comes from another. Group clicks read the cursor by position, so they pick the wrong exercise. foundExercisesList is also null until the first run builds it, so a rotation that calls clear() before then fails. My fix is to make run() synchronized and have it send its own cursor, ids and rows to the handler along with the thread that made them. The handler uses a result only if that thread is still the current thread field, and otherwise closes the cursor it was given. I also initialise foundExercisesList when it is declared. AddMeal probably needs the same treatment.

To test the race, a test needs to wait until a given search has really ended before the main looper handles its message. I will add a helper to SearchLists that reads the screen's private "thread" field by reflection and calls join() on it. It has to be reflection because tests cannot reach that field. The tests then type one term, finish that search, type a second term, and check that the list shows only the second result, and only once. A rotation test, run while holding the activity's lock, should pin down that the screen survives a rotation before the first list arrives.